The network helpers for SDK configuration, update-payuId, payment details and tokenised-card deletion all hand their results to overloaded top-level functions named `executePostRequest` and its siblings. The names overlap across files and are hard to tell apart. Their callbacks also insist on non-null status and strings, which failure paths cannot always supply. I want each request to have a clearly named entry point that callers can invoke. Each should use one consistent callback shape that allows missing values, so a shared caller can treat them alike.

Right now `sdkConfigurationRequest` posts the request and reads the body with `readText()`. It then switches to `Dispatchers.Main` and hands off to one of three `executePostRequest` overloads: success, `ClientRequestException` with the message split on "Text: ", or any other `Exception`. The update-payuId, payment-details and delete-card requests do the same with their own overloads of the same or similar names. Keeping track of which overload a call resolves to across the package is fragile. The callback type `(PayUStatusResponse, String, String) -> Unit` also forces non-null values on paths that may have none.

I'll rename the function to `runSDKConfigurationRequest` and widen the callback to `(PayUStatusResponse?, String?, String?)`, matching the other runners. Each branch will call a distinct handler: `handleSdkConfigurationResponse<PayUStatusResponse>`, `handleSdkConfigurationClientError` and `handleSdkConfigurationException`. I'm choosing distinct names over adding more overloads because overloading is the source of the confusion. Those handlers need to exist with the nullable signature. Every caller of the old name has to be updated and still needs a look. Tests should check that each of the three paths calls the callback once on the main dispatcher. They should also cover a client error message with no "Text: " marker, where the array holds only the whole message.